Taking a photo for an exception sub-report still depends on a fixed file, "tempImage.jpg", at the root of the device's shared external storage. The camera is handed a content URI, but the captured image is expected at that shared path. On recent Android versions, apps can no longer reliably write to or read from that location. Photo capture should work without shared external storage, so that reporting an exception with a picture keeps working on current devices.

Today the flow for the exception sub-report's take-photo button launches the camera with a content URI in MediaStore.EXTRA_OUTPUT. The existing test, however, simulates the camera by writing a JPEG directly to Environment.getExternalStorageDirectory()/tempImage.jpg. That tells me the activity's result handling probably reads the picture back from that shared-storage path, and probably the FileProvider mapping behind the content URI points there too. Under scoped storage that is the part that breaks. I want the picture to live in app-private storage, exposed through the content URI. The activity should then read it back via that same URI, not via a hard-coded external path. I prefer this to requesting legacy storage access or a storage permission, because that only postpones the problem. The URI that is already being handed out is the natural single source of truth.

Beyond this test, the activity's capture and crop code needs a look, as does the provider paths configuration, and any manifest storage permission that becomes unnecessary. For the test, I stop touching Environment and File entirely. I take the Uri from the camera intent, still assert its scheme is "content", and write the bitmap through report.getContentResolver().openOutputStream(output), which is exactly what a real camera does. That pins down that the app reads back what was written through the URI it handed out. The remaining crop and upload assertions then confirm the full path still works.